The enquiry screen has several rough edges. Pressing the button that opens a student's record with no table row selected crashes instead of prompting. A failed enquiry-to-admission leaves a half-created user behind, so the admission cannot be retried cleanly. The convert button stays enabled after switching to a year where it should not be. Excel export and import report success even when writing fails. The import also mishandles dates and previous-school names typed as plain text, and misses some special characters. Each of these should either work or give a clear message.

In the handler that reads `jTable1.getSelectedRow()`, the result goes straight into `enquiryid_lst.get(ind)`. With nothing selected, that is -1 and throws. I'll check for a negative index first, show " Please select student from below table", and return. That is the same guard Record_Management uses for its file buttons.

The admission conversion runs several separate `non_select` calls with no transaction. After the `tusertbl` row exists, the next insert (probably into `tstudenttbl`, given what it must undo) can fail. Then the `tstudinfotbl` insert can fail. Today each failure shows the error code and returns, leaving orphans, so a second attempt collides. Wrapping everything in a real transaction would be cleaner, but `admin.non_select` is what the file offers and I'd rather not change how it manages connections. So on each failure I delete what was already written, in reverse order, keyed on `admin.glbObj.stud_usrid`. That means `tusertbl` after the first failure, and `tstudenttbl` then `tusertbl` after the second. I'll use a parameterised form of `non_select`, which still needs a look to confirm it exists. A test can force the `tstudinfotbl` insert to fail with a temporary check constraint. It should then see "Error Code: 1", no `tusertbl` row for the student, an unchanged student count, and a second press that succeeds.

In the year combo handler, `jButton13` is enabled when the status for the chosen year is "2" but never disabled otherwise. After visiting such a year, it stays on everywhere. An else branch that disables it fixes that.

Both file-writing paths swallow their exceptions. The Excel export logs an `IOException` or `WriteException`, then falls through to "Excel Sheet created successfully!!!". The upload writer does the same for `FileNotFoundException` and `IOException`. I'll show the exception message and return in each catch. In that writer's finally block, `os.close()` runs even when `os` was never opened, so it needs a null check.

The import has more. The required-column check skips `dob_lst` and `enquiry_date_lst`, so a template missing either column fails later in a confusing way, and both belong in it. The special-character checks call `contains("\\?")`, `contains("\\$")` and `contains("\\+")`. `String.contains` is not a regex, so these look for a backslash followed by the character and never match a plain `?`, `$` or `+`. The `replace` calls in `replaceSpecial` have the same problem. Each should use the bare character. The previous-school name has all its spaces stripped before it is looked up in `admin.glbObj.prevschool_lst`, so "ST MARY SCHOOL" is never found. It should be upper-cased and trimmed only.

The date cells are cast directly to `Date`. A cell typed as text, such as "17-12-2010", throws inside the try, and the value silently becomes "NA". I'll keep the `Date` case and otherwise parse the trimmed text as dd-MM-yyyy. Anything unparseable still falls back to "NA" through the existing catch. The import test should fill a text DOB and a mixed-case school name. It should then check that the stored row has dob 2010-12-17 and prevschool ST MARY SCHOOL, while the other row keeps NA for both.